When several BLE devices are queued for reset-unbind, later devices can be handled with the wrong state. A failure may clear the wrong device's entry. A device without the expected characteristics may reuse an earlier device's UUIDs. The next reset may start before the previous disconnect. Each queued device must be handled independently.

Today UnbindDeviceThread keeps one `key` field, and `addDevice` overwrites it on every call. With several beans queued, the key paired with the bean being processed is whichever device was added last. The error path in ResetDeviceManager probably reads that key, so `beanHashMap.remove(key)` can drop the wrong entry. I'll store each bean's key beside it in a concurrent map, because `addDevice` and `run` run on different threads. In `run` I'll take the key out when `queue.take()` returns that bean. I still need to check how BLEScanDevBean implements equals and hashCode. The same bean queued twice would also share one map entry.

`initRemoteDeviceFrame` only assigns the write and notify UUIDs when it finds a matching characteristic. A device lacking them therefore inherits the previous device's values, so I'll null all four first. In both `notifyTaskError` and `notifyTaskSuccess`, `mSemaphore.release()` runs before `disconnectDevice()`, which lets the waiting thread start the next reset while the disconnect is still running. Releasing after the disconnect fixes that.

Tests should queue devices with and without the expected characteristics and one whose auth-key request fails. They should check that only the failing device's entry is removed and that no writes go to a device missing its characteristics.